When no StartBean is cached, binding a home recommendation row crashes. The row should render anyway, with its section icon hidden, the same as when home_small_icons is null, "0" or empty. The home screen shouldn't fail just because the start config hasn't loaded yet.

In RecommendBinder.onBindViewHolder I fetch the StartBean from ConfigManager with getStartBean("") and pass it through Objects.requireNonNull before reading getHomeSmallIcons(). The comment even says it throws when nothing is cached. So a missing config turns into an exception at bind time instead of a display choice. The visibility check below already treats a null iconFlag as "hide" (GONE), so the simplest fix is a null-safe read: a null inits yields a null iconFlag. I'd rather do that than add a separate early-return branch, which would duplicate the GONE handling. Once requireNonNull is gone the java.util.Objects import is no longer used, and the comment needs rewording to describe the new behaviour.

The sectionIconFollowsHomeSmallIcons test should gain a case where the cached start bean is literally null, expecting GONE alongside the existing {}, '', '0' cases, with '1' still VISIBLE.